Font sizes across the Compose screens are built with an unclear helper, `e1_2.B(n)`, from the app's common package. The list screen, module cards, banners, bottom sheets and other composables all use it. Anyone reading the code cannot tell that these values are scaled-pixel text sizes without looking up the helper. The text sizes should be expressed in the standard Compose way, so they read plainly as sp values and do not depend on this opaque helper. What each screen renders must not change: the same sizes, weights, colours and layout.

Right now every text in the list screen gets its size from `e1_2.B(...)`. The values are 24 for the title in the constraint layout, 18 for the no-result message and the item name, 16 for the subtitle and the note, 12 for the badge and 14 for the disclaimer. Each call returns a `long`, which is then passed as the fontSize argument to `TextKt.b`. The name `e1_2.B` says nothing about what it returns. The only way to know it is a sp `TextUnit` is that it lands in the font-size slot.

Standard Compose already provides this as `TextUnitKt.getSp(int)`. That is the function behind the `.sp` extension property, and it returns the packed `TextUnit` long that `TextKt.b` expects. The sensible fix is to call that function directly with the same literal at each site. That keeps the local `long sp`, `sp2` … `sp5` variables and the argument positions exactly as they are. I could instead rename `e1_2.B` or wrap it in a clearer local helper. But that still leaves a private copy of a library function to maintain. Relying on the library removes the question of whether the helper ever differed, for example by scaling or clamping.

The caveat is that I am assuming `e1_2.B(n)` behaves exactly like `getSp(n)`. I still need to check its body. If it does anything beyond building an sp unit from the integer, swapping it out would change rendered sizes. I expect it is a straight sp construction, since every call site feeds it an integer literal and uses the result only as a font size.

In this file, `e1_2` is imported only for these size calls, so once they are gone the import can go and `TextUnitKt` gets imported instead. `w2_2` stays, because `w2_2.k(composer1)` is still used after the disclaimer. Nothing else should move. The colours, weights (`getMedium`, `getNormal`, and `disclaimerWeight` reusing the medium weight) and the `$changed` bitmasks all remain as they are.

The same substitution is needed everywhere the helper is used. That covers `ModuleCardKt`, `PriteRixScaffoldLambda`, `BannerComponentsKt`, `TitleSubtitleLambda` and `BottomSheetHelperKt`, and in each I drop the `e1_2` import where it becomes unused. In `BottomSheetHelperKt`, the column scope parameter is also typed through an unclear `r_2`. While I am in that file, I will switch it to the real `ColumnScope` so the cast reads correctly. I should grep the project for any remaining `e1_2.B` callers. Once none are left, I can decide whether the helper itself can be removed.

For verification, I want a check that `TextUnitKt.getSp(n)` and `e1_2.B(n)` yield identical longs for the literals in use (12, 14, 16, 18, 24). If I keep the helper during the transition, that can be a small unit test. Beyond that, screenshot or UI tests of the list screen should show unchanged text sizes. That includes the badge, which only appears when `showBadge` is set, and the note and disclaimer, which only appear when those fields are non-null. All of these branches should be exercised.